The payment selection screen calls the support action bar through short, unclear method names such as w(true) and C(R.drawable.ic_close). Nobody can tell what these calls do without looking them up. The screen also depends on the payment row binding class and a payment formatter helper under names that no longer match what the SDK provides. The screen should call the action bar by its readable method names, and it should use the current payment row binding and payment label helper. That way it builds cleanly and reads like the other activities. What it shows should not change.

Right now onCreate in SelectPaymentActivity enables the home-as-up button with getSupportActionBar().w(true). When the screen is not in edit mode it also swaps the up indicator for a close icon with C(R.drawable.ic_close). Several other activities use the same short names the same way: MyInfoActivity, LoginActivity, InviteFriendsActivity, HelpActivity and the tutorial activities. In all of them w maps to setDisplayHomeAsUpEnabled and C maps to setHomeAsUpIndicator. I'm renaming across all of them rather than adding a small wrapper around the action bar. The ActionBar API already has these readable names, and a wrapper would only hide the same calls behind one more layer.

This screen also uses two payment helpers. Its item click announces the selection for accessibility through PaymentMethodFormatter.getDisplayText. The delete menu handler casts the item's binding to ItemPaymentMethodBinding and disables its paymentRow view as instant feedback, before it notifies the adapter and asks the presenter to delete the method. I'm switching these to PaymentMethodCellBinding with its rootLayout view, and to PaymentLabels.format. I assume those are the SDK's current names. I still need to check two things: that rootLayout is the same root row paymentRow referred to, and that PaymentLabels.format produces the same text. If either differs, the disabled-row feedback or the spoken announcement would quietly change. The cast also has to stay valid for whatever binding the adapter actually inflates. If the types don't match, the cast fails at runtime, not at compile time.

The behaviour to pin down stays the same. Outside edit mode the close icon appears, and in edit mode the default up arrow stays. The announcement still reads "Selected " followed by the label. A delete still disables the row before the presenter call. A UI test could check the home indicator in both modes and the disabled state after tapping delete.